The damage-size screen is out of step with the rest of the app. It still reaches strings and country settings through the old localisation accessors. It also stores its answer in the questionnaire's work-type field, while the other screens and the new booking confirmation now use the renamed application API and a repair-type field. The confirmation step uses that field to choose between repair and replacement lead times for the earliest appointment. So this screen must record the same codes under the field that step reads, and must build against the renamed accessors, with no change to what the user sees.

Today `updateView` builds the damage-size list from `getMitavikApplication().getLocalisedString(...)` for keys P05L01 to P05L06. It shows the crack row only when `getLocalisedSettings().isCrackAllowed()` is true and the P05L05 text is not null, not empty and not "<blank>". `onItemClick` then sets `damageSize` and a paired `workType` from the row id. Smaller sets 0, larger sets 1, and crack sets 1. For not sure, it sets 2 when `teamType` is 0 and -1 otherwise.

The need comes from the surrounding rework. Sibling screens such as `WhatInsuranceDoYouHave` and `CompanyCar` move to `getText` for strings and `createHelper()` for the `LocalisedSettings` object. The new `ConfirmDetails.findAppointmentDate` reads `getQuestionnaire().repairType == 1` to decide whether to use the replace or the repair offset, for both branch and mobile jobs. If this screen keeps writing `workType`, the confirmation step would be reading a field nothing on this path fills. Once the old accessors go, this file would not compile either.

I could keep the old accessor names as thin wrappers on the application so this screen is untouched. But then two names would do the same job, and callers would drift between them. The questionnaire field is the real point: the date logic keys off it, so one name is better than a mirrored pair that has to be kept in sync. So I rename the calls here as the other screens do. I write the same numeric codes into `repairType`, keeping the mapping exactly as it is. The strings, keys, icons and list ids all stay as they are.

The edge cases sit in the ids and the mapping. When the crack row is hidden, not sure sits at list index 2 but keeps id 3. `onItemClick` reads the id, so it still lands on the not-sure branch, and that must not change. For the date calculation, only `repairType == 1` means replacement, which covers larger damage and crack. Smaller damage (0), not sure with team type 0 (2), and not sure with any other team type (-1) all fall to the repair offset in `findAppointmentDate`. That is how the codes already split, but it is worth knowing, because -1 and 2 are treated the same as 0 there. The crack guard's three checks on the text (null, empty, "<blank>") keep their present form; only the settings accessor in front of them changes name.

Other places still need a look. Anything else that reads or writes `workType` on the questionnaire must move to the new field, or the booking will carry a stale value. That probably includes the serialisation used by `submitBooking` and any screen that resumes a saved questionnaire. I also want to confirm `createHelper()` hands back the same `LocalisedSettings` behaviour, so `isCrackAllowed` still reflects the country configuration.

A test should pin down the id-to-code mapping. Choosing smaller gives damageSize 0 and repairType 0. Larger gives 1 and 1, and crack gives 2 and 1. Not sure gives damageSize 3 in both cases, with repairType 2 when teamType is 0 and -1 otherwise, whether or not the crack row is shown. A second check should feed those questionnaires to `findAppointmentDate` and confirm that only larger and crack pick the replace offset. Finally, the crack row should still disappear when P05L05 is "<blank>".